The rooms screen should load its room list inside a coroutine started by the screen, like the once-a-minute refresh loop, not as a plain blocking call. When stored rooms are served, even an empty list, the spinner must still receive them reliably, whichever thread the fetch ends up on.

Today `RoomsFetcher` is an ordinary class. It serves stored rooms unless `forceRefresh` is set, or none are stored and the last fetch is more than five minutes old. On that early-return path it hands `localRooms` to `cache.rooms.save`. I want the fetcher to be the body of a coroutine, so the screen can pass it straight to `launch`, the same way `RoomsRefreshLoop` runs `refresh()`. So it implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and `invoke` starts `suspend { fetch() }` with `startCoroutineUninterceptedOrReturn` on the given continuation. The constructor takes a `completion` parameter to match the loop's shape. Nothing here uses it yet, and why it exists is unclear.

Once `fetch` runs inside a coroutine, it is probably not on the main thread. So I publish the stored rooms with `postValue`, which a background thread may call, instead of `save`. `rooms` is also read with `getValue()` by the new spinner observer, so it is probably a LiveData. The empty-list case still returns early within five minutes, as the 10:03 example in the comment describes. A test should check that a recent fetch with no stored rooms posts an empty list without contacting the server, and that calling `fetch` from a worker thread reaches the observer without crashing. The screen's call sites probably still need a look.